The dialog listener that handles retries and data deletion refers to two helper types, `TemplateActionBuilder` and `DeleteCallback`, whose names do not match what they do. One is passed in when a reset-and-restart is set up, and the other is handed to the SDK's data deletion and later used on the restart path. Neither builds anything, and neither is only about deletion. The names mislead anyone reading or extending the retry flow, and they also appear as tags in reported errors. The types should be renamed after their actual roles, as completion and restart listeners, everywhere they are used.

`RetryDialogListener` stores a `kind` and two untyped slots, `first` and `second`, and `onClick` branches on `kind`. One constructor takes two `TemplateReaderActivity` instances plus a `TemplateActionBuilder`. It always produces kind 1, which resets the reader fragment's contents and restarts the application. Kind 2 shows a working dialog and calls `deleteData` on the registered `SdkManager` with a new `DeleteCallback(fragment, context)`. Kind 3 casts `second` to `DeleteCallback` and restarts the app through the fragment's activity. When something fails in kind 1 or kind 3, `ReaderManager.reportError` wraps the throwable in a `ContentException`, tagged with the simple class name of one of these helper types.

The problem is naming. `TemplateActionBuilder` does not build the action here. It is only accepted by the constructor, and in kind 1 its class name serves as the error tag. `DeleteCallback` is really what runs once deletion finishes and leads into the restart. I want the names to describe those roles, so I am renaming them to `ActionCompletionListener` and `RestartCompleteListener`. The declarations live in the activity and toolbar-fragment packages, so the real rename happens there. This file only has to follow: its imports, the constructor's parameter type, the construction in kind 2, the cast in kind 3, and the `::class.java.simpleName` tags.

I considered keeping the old names and adding comments, or adding typealiases for the new names. Comments do not fix the names that show up in error reports. Aliases would leave two names for one type, and `simpleName` would still give the old class name. A straight rename is cleaner. The cost is that any other caller of these types, and of this constructor, has to be updated too. I still need to search the project for those.

One side effect needs attention. The error tags come from `simpleName`, so reports from kind 1 and kind 3 will carry the new class names from now on. Anything that filters or groups errors by the old tag strings would probably need adjusting. Behaviour does not change otherwise. The working dialog is still shown before the activity and `SdkManager` null checks in kind 2, and kind 3 still uses only the fragment's activity for the restart. I am leaving the comments' descriptions of those behaviours as they are and only updating the type names they mention.

For tests, I would check three things. Kind 1 failures should report a `ContentException` with reason `EXCEPTION` and the tag `ActionCompletionListener`. Kind 3 failures should report the tag `RestartCompleteListener`. Kind 2 should pass a `RestartCompleteListener` built from the fragment and context to `deleteData`. A compile of the whole project will catch any remaining references to the old names.